When one DAO finishes and closes the shared database, it also closes it for every other thread and screen still using it. The receiving thread or another screen then fails with a closed-database error partway through a query. Each user of the database needs to be able to finish its work without being cut off by another's close.

DbHelper is an SQLiteOpenHelper. DAOs such as ApplianceDao get a database from getReadableDatabase() or getWritableDatabase() and call db.close() in a finally block. The comment there says the next call reopens it. The helper hands every caller the same SQLiteDatabase instance, so one close() releases the only reference and shuts the database for everyone else. A cursor or query running on the receiving thread then throws IllegalStateException. One fix would be to remove every db.close() in the DAOs, but that touches many call sites and leaves the lifetime unclear.

Instead I'll override both getters as synchronized and call acquireReference() on the database before returning it. Then each caller's close() only drops its own reference. The ApplianceDao comment needs rewording to say the close releases this caller's reference, and other DAOs probably need the same check. Tests should show that a DAO closing on one thread does not break a query that another screen runs through DbHelper.getInstance(...).getReadableDatabase().